Several small inconsistencies in ValorDAO can leave its derived long timestamps stale or make basic operations fail. A copy made with the copy constructor keeps a clock-based fecha_Long that does not match the copied fecha. acreditar stores the accreditation date without updating fechaDeAcreditacion_Long. duplicar ignores the copy mode the caller asks for and always copies with COMPLETA. toString throws NullPointerException for a value that has no amount. Each operation should do what its signature suggests: derived fields stay in step with their dates, the requested mode is honoured, and toString never throws.

Right now ValorDAO keeps two date fields with long mirrors. setFechaDeAcreditacion keeps fechaDeAcreditacion_Long in sync, and the comment says the copy constructor already relies on that for the accreditation date. Two paths skip the setters, though. The copy constructor assigns fecha directly, so fecha_Long keeps whatever its initializer computed from the clock. acreditar assigns fechaDeAcreditacion directly, so its long mirror is not recalculated. The fix in both places is to go through the setters, setFecha and setFechaDeAcreditacion. I won't duplicate the conversion inline. The setters are where the sync lives, and calling them keeps one source of truth. I still need to check how those setters handle a null date, because both paths can pass null: a source with no fecha, or acreditar(null).

duplicar builds a fresh ValorDAO and calls copiarA with a hard-coded COMPLETA, which throws away the modalidadDeCopia argument. Passing the argument through is the obvious fix. Callers that relied on always getting a full copy should probably be checked, but the override's contract is to respect the mode. The result is still a new, unpersisted instance.

toString reads valorMonetario directly. I'll guard it with tieneValorMonetario(), so a value without an amount prints only its type and one with an amount keeps the " de " form. The copy constructor still calls duplicar on valorMonetario without a check, so a null amount there still throws NullPointerException, and the comment keeps saying so. The comments on all four members need rewriting to match the new behaviour. Tests should pin down four things. A copy's fecha_Long equals the value derived from the source's fecha. After acreditar, fechaDeAcreditacion_Long matches the given date. duplicar with a non-COMPLETA mode produces what copiarA gives for that mode. toString on a value without an amount returns just the type.